The home screen delegate that shows the search box and the current tab's screenshot writes out full package paths inline for Timber logging and for the Glide image loading calls. The same habit appears in the legacy home activity and the autocomplete view model. This makes the code noisy and harder to read. The classes should be referenced through normal imports, with logging and image loading behaving exactly as they do today.

In BrowserEntryAdapter, bindData logs through timber.log.Timber.d with the full package name. It loads the tab screenshot through com.bumptech.glide.Glide.with(...) and builds its options with new com.bumptech.glide.request.RequestOptions(), also fully qualified. The signature is a TabImageCacheKey built from the path and the file's lastModified, so a rewritten screenshot gets reloaded. The file already imports com.bumptech.glide.load.Key, so the Glide names only fill the import block unevenly. Nothing here clashes with another class named Glide, RequestOptions or Timber, so the full names serve no purpose. I add imports for Glide, RequestOptions and timber.log.Timber and use the short names at the call sites. The log text, the application-context Glide call and the cache-key construction stay as they are, so the reload-on-rewrite behavior does not change.

The same cleanup belongs in HomeActivityLegacy, which has three inline Timber calls in updateBrowserEntry and in the FileObserver callback. It also belongs in AutoCompleteViewModel, which writes PublishRelay, Schedulers and AndroidSchedulers out in full. Kotlin imports work the same way there, so those three are imported too. Before making the edits I still need to check that none of these files already imports or declares another type with a short name that would clash. This is a pure refactor, so no new test is needed. The build compiling and the existing tests passing are enough. A manual check that the home screenshot still refreshes after a tab write would confirm that the Glide chain is unchanged.